The EQ page's preset picker is missing most of the factory presets. Music, Movies and Footstep enhancer show up, but the normal presets, Gaming and all the game titles and genres except ApexLegends never appear. As a result, users cannot pick them, and a user preset can be created with a name that clashes with a factory preset. Every factory preset should appear on the EQ page for both headphones and speakers, under the group the page lists it from. The factory gain curves can stay flat until the real table is supplied.

The factory table holds each of the 34 tags twice, once for headphones (usage 0) and once for speakers (usage 1). It gives every row a flat curve in group 0. The only exception is ApexLegends, which is forced to group 4 on both usages and gets the curve from MIGRATION_3_4 on the headphone row. EqualizerView.initFactoryEqList, however, takes the normal presets from group 1, Gaming from group 2 and the game titles and genres from group 4. It picks up Music, Movies and Footstep enhancer by name. So everything parked in group 0 that is not one of those three named presets is invisible. That is the real cause of the missing entries, not anything in the view.

The special case for ApexLegends shows the shape of the fix. Rather than adding more per-tag branches, I want a group table that runs alongside EQ_TAGS. It has 3 zeros for the named presets, 11 ones for the normal presets, a single 2 for Gaming (GMM) and 19 fours for the game titles, 34 entries in all. The fill loop then sets every row's group from it for both usages. ApexLegends keeps group 4 through that table, so its own group constant goes away. The only thing left special about it is the headphone curve, and the condition narrows to the ApexLegends tag on USAGE_HEADPHONE. The class comment needs updating to say where the groups come from. It should still note that the curves, apart from ApexLegends's, are flat for now.

The two arrays must stay the same length and in the same order. If EQ_GROUPS is shorter, the loop indexes past its end. If it is misaligned, a preset lands in the wrong section of the picker. I'll lay the table out in rows that mirror EQ_TAGS to make that easy to check. The indices 33 and 67 that MIGRATION_3_4 relies on do not move, because no tag is added or reordered.

A test should open the EQ page and assert that the preset spinner holds 34 entries. It should still check that picking the last one sends a full set of band gains. It should also try to create a new preset named "rock" and expect the duplicate warning. That probably only fires once the normal presets are actually loaded, so the duplicate-name check needs a look with the groups in place.